The payment profile list presenter no longer fits the APIs around it. The rider API now exposes its repository and state types under their own names. The RIB base class has renamed its activation hook. The payment option selector's listener contract now belongs to the interactor, and the business profile creator is an interactor too. This class still uses the old names and signatures, so it needs updating to match. The view side also needs a way to read the state its presenter is built from. Selecting a profile should always hand over a real profile, never null.

Right now the presenter gets the rider API types through aliases: RideContext is imported as RiderRepository and PreferencesStore as RiderState. It overrides didBecomeActive and calls super.didBecomeActive. Its inner selection listener implements PaymentOptionSelectorPresenter.Listener, and it imports BusinessPaymentProfileCreatorPresenter from the creator's di package. The surrounding modules have moved. Other interactors in the codebase now import RiderRepository and RiderState directly from app.rider.api, and they call onDidBecomeActive on the base class. Listeners elsewhere implement a dedicated selector listener type instead of a nested Listener. So this file has to follow suit.

I'll import RiderRepository and RiderState directly, so the field types stay the same names in the body. I'll alias BusinessPaymentProfileCreatorInteractor to the old presenter name, which keeps the existing references compiling without touching every use. The activation override becomes onDidBecomeActive with a matching super call, and the body that subscribes to prefs.paymentProfiles stays as it is. The option listener implements PaymentOptionSelectorInteractor.PaymentOptionSelectorListener. I still need to check whether that nested name resolves, because another updater imports a top-level PaymentOptionSelectorListener. If only the top-level one exists, I'll use that instead.

onProfileSelected now takes a non-null PaymentProfileDTO, so the interface it overrides has to declare the same non-null parameter, or the override won't match. The body still does Optional(dto?.id). That compiles but the safe call is now redundant. For profile detail, the named argument on attachPaymentProfileDetail has to match the router's current parameter name. I'll pass !dto.isPaymentMethodFixed as showNewAlertDot. Before relying on that, I should confirm against the router what that parameter actually drives. The comment above the call says it is about whether the method can change, and that meaning must not get lost. I'm also adding a small accessor that returns the lazily created presenting state, so the view can build its presenter from the same instance.

A test should check a few things. Activation through onDidBecomeActive still feeds profile updates into the presenting state. Selecting a profile pushes its id into selectedPaymentProfileId. The accessor returns the same PresentingState instance on every call. Clicking a fixed-method profile versus a changeable one passes the expected flag to attachPaymentProfileDetail. Choosing an unsupported payment option type still leaves the selector as it was.